In the task execution list, a response from an older request can arrive after the user refreshes or changes the level, status or date filter. It then overwrites or mixes into the new first page, so the list shows stale or wrong tasks. Only the latest load's results should appear.

Right now getTaskData sends a PostExecuteTask, and every onSuccess applies its data without checking anything. It sets totalPage from getLastPage and then goes on to update the list. Replies can come back in any order. If a first-page request starts while an earlier first-page or load-more request is still in flight, whichever one returns last wins. That mixes old results, or results from the old filter, into the new list and can also set a wrong totalPage bound for load-more.

I'll keep a counter field and bump it each time page "1" is requested. Each call captures the current value, and onSuccess returns early if the counter has moved on. Load-more calls share the generation of the current first page, so they still apply, but stale ones from before a refresh are dropped. I could cancel the in-flight request instead, but I'm not sure the AsyCallBack layer supports that, so the counter is simpler. Any failure or finish callbacks probably still run for stale replies, which needs a look. A test should fire two first-page loads, return the first one last, and assert that the list and totalPage come from the second.